Challenges and goals count every workout the same way, whatever the activity was. A Run friend challenge, or a brand challenge meant for runs, takes a bike ride into a person's distance, so a 20 km ride can beat a real runner on the leaderboard. Challenges and goals tied to an activity should count only workouts of that activity, including its variants, so a treadmill run still counts as a run while rides and walks are left out. Progress, leaderboards and the figures shown in the app should all agree on this.

Right now the challenges job test posts workouts with only a name, a start time and a distance total. There is no activity type on them, so nothing on the counting side can tell a run from anything else. The brand challenge in the home-tab test is created with a name, a description and dates, but no activity types. Because every workout looks alike, the test cannot show the bug: a ride would be added to a Run challenge's total and nothing would catch it.

The problem is in how progress is summed. A challenge's distance is the total of every workout in its period, with no check that the workout's activity matches the challenge's activity. The fix has to work at the level of activity families, not exact ids. A treadmill workout, type 208, is a kind of run, so a Run challenge must count it along with plain runs of type 16. Checking for one exact id would be simpler, but it would drop pat's treadmill run and make the leaderboard wrong in the other direction. The family lookup belongs wherever progress is computed. Where that lives, and whether it already knows that 208 sits under run, still needs a look.

In the friend-challenge scenario I tag each workout through its activity_type link: my run as 16, pat's run as 208. I also give the user a 20 km ride of type 11 in the same period. That ride is a strong check, because if it were counted the user's total would jump from 5000 to 25000. I also give the home-tab brand challenge activity_type_ids of 16, so it is a brand challenge of runs too. Then I can ask the mobile challenges endpoint, with isFriendChallenge=false, for the runner's participation and expect goal_progress to be exactly 5000. This relies on the runner already taking part in that brand challenge by this point in the test, which I should confirm.

On screen, the leaderboard leader row should show "5.0 km", not a total that includes the ride. I also want to check the data the screen is built from. The model's challenge type is a ChallengeModel.ChallengeType.Friend, and the goal progress of its leaderboard entries should read 5000 then 3000. That needs an import of Challenge so I can use Challenge.FriendParticipation.LeaderboardUser::getGoalProgress. Checking the list in order pins both the filtering and the ranking, and it proves the treadmill run was kept.

Goals have the same flaw, so the goals job test grows alongside. The morning run gets activity type 16. After the weekly-workouts goal, the test adds a 10 km Run goal for this week, which should read 5.00/10.00. Then it posts a 3 km walk of type 9. The Run goal must stay at 5.00/10.00, while the general three-workouts goal, which has no activity filter, moves to 2/3. That pairing shows a goal with no activity still counts everything, and only goals with an activity are narrowed.

One edge case to keep in mind is a challenge or goal with no activity types at all. It should keep counting every workout, as it does today, and not count nothing. Workouts with no activity link are unclear. They probably should not count toward an activity-limited challenge, but nothing here checks that, so I leave it alone. The tests should fix exact totals (5000, 3000, 5.00/10.00, 2/3) rather than just "greater than zero", so that counting too much or too little both show up.